When a group report template has no detail rows (only headers and group statistic rows), the runner keeps looping and paginating through every record, repeating the template and producing pages of output. Such templates should be rendered once, with group statistics computed over all data.

The run loop in GroupTemplateRunner outputs the whole template once per pass and repeats while `iterator.hasNext()`. Detail rows are what advance the iterator across records. When there are no detail rows, the loop still re-renders headers and group stat rows on each pass and paginates each time. It probably only ends because something else moves the iterator along. `executeGroupStatRow` also receives `iterator.hasNext()` as its third argument, which presumably tells it more data is pending. Without detail rows that flag never means anything useful.

Before the loop, I scan all `rowCount` rows once and note whether any has `getRowType() == 2`. I'm treating 2 as the detail type, which I should confirm against the row type definitions. If none does, I pass false for the stat-row flag. After `executePagination` I break out, so the template renders exactly once and page stats don't reset. I'd rather do this than change how the iterator is consumed, because it keeps templates that do have detail rows on the same path as today. A test should render a template with no detail rows over several records and assert one output block with full-data stats. A second test should check that detail templates paginate as before.